Loading a work's workspace builds its file list from whatever sits in the work's directory, so unrelated folders or files there are treated as file types. It should consider only the known file-type folders, so stray entries cannot break or pollute the listing.

Right now WorkspaceImpl takes every name from dir.list() under the workId directory and hands it to WorkFileUtil.getFileType. Any entry that is not a recognised type folder still goes through that path, including a leftover folder or a plain file. What getFileType returns for an unknown name still needs a look, but it is probably null or wrong. The set of valid folder names already exists in WorkFileUtil.DIRNAMES, so I want to iterate over its values instead of the disk listing. For that, DIRNAMES has to lose its private modifier and become package-visible. I wrap the values in a HashSet because several FileTypes may share one folder name, and I don't want to visit the same folder twice.

The catch is that a known type folder may not exist on disk for a given work. The loop body then has to cope with a missing directory, and I need to check that. The iteration order also becomes the HashSet's, which is no more defined than dir.list()'s. A test should pin down three things: an extra unrelated folder is ignored, a missing type folder yields no entries and no error, and files under each type, including the versioned KML, TURTLE, JSON and XML layouts, are still listed once each.